The adapters and view bindings import nullability annotations from an `annotations` package, and the bindings import `ViewBinding` from a `viewbinding` package. These are not the standard AndroidX locations. They should use the AndroidX annotation and view binding types so the code builds against the usual libraries and tooling can read the nullability hints.

Today ExampleAdapter imports `annotations.NonNull` and `annotations.Nullable2` and marks its constructor's data list with `@Nullable2`. The name `Nullable2` is unclear and matches no standard annotation. Sibling adapters have the same imports: TagAdapter, ModelAdapter and CurseAdapter. The generated-style binding classes also pull `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. I want everything on `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding`. Keeping a local shim package would only hide the mismatch. The AndroidX types are what lint and the binding contract expect.

The change is purely mechanical. Each file gets its imports swapped, and each `@Nullable2` usage becomes `@Nullable`. The superclass `jbjZJZ6k6_2` and the layout ids stay untouched. The annotations carry no runtime behaviour, so the code should run the same. The project still needs a dependency on the AndroidX annotation and view binding artifacts, which I should check. I also need to grep for any leftover `annotations.` or `viewbinding.` imports in the files I haven't opened. A compile of the module is the real test. Beyond that, it should have zero references to the old packages.